Our analytics calls are unreadable. Every fragment that reports a Umeng event calls `fh0.b(context, "EventName")`, a name that says nothing about what it does. The download, FAQ, course list, refund and points mall screens all do this. Readers have to look up the helper to see that it tracks an event. We want the call sites to read clearly while sending the same events.

Today each fragment imports `com.umeng.pro.fh0` and calls `fh0.b(getContext(), eventId)` at the point where the user acts. In this file those points are the select-all click and the start of `startDownload`, which send "VideoDownload_clickSelectAll" and "VideoDownload_clickDownloadStart". The other classes with Umeng names in that package, such as `gp0`, `bu0`, `hf` and `s10`, are just as unclear. I leave them alone to keep this change to the event-tracking helper.

I rename the helper class to `UmengEventTracker` and its method to `trackUmengEvent`, keeping the same package and the same (Context, String) signature. The behavior does not change. A wrapper that delegates to `fh0` would also work, but it would keep two names for one action. Adding Javadoc alone would leave every call site as cryptic as before. A rename touches many fragments, and probably others beyond this package as well. Each must update both the import and the call. Any reflection or keep rules that refer to `fh0` by name still need checking. Every event-id string has to stay exactly the same, because any change would split the dashboards. A test should check that each call sends the same event id through the Umeng SDK as before.